VectorDrawableTextView reads its left, top, right and bottom drawables by hard-coded numeric positions in its TypedArray. Those numbers silently break whenever the styleable's attributes are added, removed or reordered. Attribute lookups should stay correct no matter how the declaration evolves.

Right now readDrawables obtains the VectorDrawableTextView styleable and pulls drawables with getDrawable(1) for left, 2 for right, 0 for bottom and 3 for top. Those magic numbers only match because of the current ordering the resource compiler assigns. If anyone adds an attribute or renames one, the drawables shift sides with no compile error. The generated constants such as R.styleable.VectorDrawableTextView_vdt_drawableLeft, and the matching ones for right, bottom and top, encode the same indices but track the declaration automatically. That makes them the right lookup key. I don't want to reorder the XML to fit the numbers.

The same pattern appears in CircleProgressBar and AutoScrollViewPager, so I'm fixing those alongside. Behavior should be unchanged: the argument order to setCompoundDrawablesWithIntrinsicBounds stays left, top, right, bottom, and recycle still runs. A test could inflate the view with distinct drawables for each side and assert that each lands in the right compound slot.